The listeners wired up in the settings dialog have names that say nothing about what they do, such as MainPanelActionForwarderC through I, BdActionHandler, BdMouseAdapter, BdActionListener, SelectionClickListener and CancelActionListener. Some are actively misleading: the one called CancelActionListener hangs off a browse button. Reading the dialog, or a UI test that presses buttons by listener name, means tracing each class to the handler it forwards to. Each listener should be named for the action its control performs, and every button, radio option and icon label must keep exactly the behaviour it has today.

Today the dialog builds its controls in one long setup method and attaches a small package-private listener class to each. These classes hold a reference to the SettingsDialog and forward the event to a static handler, for example SettingsDialog.handleThird or handleFourth. The wiring works, but the class names carry no meaning. radioOptionC uses MainPanelActionForwarderC, okButton uses MainPanelActionForwarderD, retryButton uses MainPanelActionForwarderG, keyButton uses BdActionListener, and browseButton2 uses CancelActionListener. None of these names hints at what happens when the control fires.

This matters beyond readability. The UI tests drive the wizard with helpers such as press(window, "MainPanelActionForwarderG") and ready(window, "MainPanelActionForwarderH"). Those helpers probably find the target control by its listener's class name. As a result, the sign, verify, encrypt and decrypt scenarios read as sequences of letters instead of "go", "next" and "save as". The plan is to give each listener a name that describes its action: GoButtonListener, NextButtonListener, CloseButtonListener, SkipButtonListener, SaveAsButtonListener, OpenOutputButtonListener, KeyButtonListener, CompareButtonListener, SignerIconListener, VerifierIconListener, HexActionListener and RegisterActionListener. ApplyActionListener on browseButton stays as it is.

The code suggests an alternative: replace these forwarder classes with lambdas or method references inline. I am keeping named classes. The test helpers depend on a stable class name to locate a control, and lambdas would give them nothing to match on. Renaming keeps the forwarding structure identical and only changes what the classes are called.

The tricky part is that the old letters do not line up with the new meanings. Some renamed class files end up forwarding to a different handler than the class of the same old file did. For example, the file that was MainPanelActionForwarderC becomes SkipButtonListener and calls handleSixth. The old D becomes RegisterActionListener and calls handleThird. The old E becomes SaveAsButtonListener and calls handleFourth. What must hold is the end-to-end mapping from control to handler. radioOptionC previously reached handleThird through C and must still reach handleThird through RegisterActionListener. okButton previously reached handleFourth through D and must still do so through SaveAsButtonListener. I still need to check that OpenOutputButtonListener lands on handleFifth for helpButton, and that SkipButtonListener on cancelButton matches what the old F forwarded to. The same check applies to Go, Next, Close and the mouse adapters.

The field names themselves (okButton, helpButton, cancelButton, retryButton, primaryButton, secondaryButton) now read oddly next to listener names like SaveAs or Go. I am leaving them alone so this step stays a pure rename of listener types. Every reference to the old class names has to move with it. That includes the SettingsDialogTest strings used with press and ready, and any other place in the project that names these classes.

For tests, the existing wizard scenarios are the right guard, pointed at the new names. Signing with a chosen key should press KeyButtonListener, then GoButtonListener, enter the PIN, save through SaveAsButtonListener, and finish with NextButtonListener returning Code="0". The verify flow and the encrypt/decrypt round trip should still produce the same results, and the processor case should still receive "hello processor". If any control were now wired to the wrong handler, these flows would stall or produce a different result, which is exactly the regression this rename risks.